The view-binding class for item_collection_detail_common does not compile. Its annotation and ViewBinding imports use truncated package names instead of the real AndroidX packages. Its child lookups ask for ids through R.ViewIds, which is not where the app's generated view ids live. The binding should compile and resolve its four required children (ivBg, ivLable, ivPic, tvName) through the standard AndroidX view-binding types and the app's normal R ids.

Right now the class imports NonNull, Nullable, ViewBinding and ViewBindings from "annotation" and "viewbinding" without the androidx prefix. Those packages probably don't exist in the project, so nothing in the file resolves. The bind logic is already sound. It walks a labeled missingId block, sets `id` before each ViewBindings.findChildViewById call, and breaks out on the first null so the error can name the missing child. The only problem there is that it reads ids from R.ViewIds, and aapt generates view ids under R.id. I keep the structure and fix the references. I point the imports at androidx.annotation and androidx.viewbinding, and I read ivBg, ivLable, ivPic and tvName from R.id. I keep the odd "ivLable" spelling because it has to match the layout's id.

The same breakage runs through sibling binding classes, such as the black-gold shop item. A few others use fully qualified androidx names rather than imports. Either form works, so here I stay with imports, which match this file's existing style. I still need to check that every id exists in item_collection_detail_common's layout. A test should inflate the layout and assert that bind succeeds. It should also confirm that removing one child produces an error naming that id.